The charge screen fetches the user's balance through the fee request. It should use the money/balance request instead, so the amount shown next to the charge option reflects the user's current money. The field it displays and how it is displayed stay as they are.

In `getUserfee`, `ChargeActivity` calls `CommonRequset.getUserFee` with a `UserFee` callback. On success it writes `userFeeBean.getFree() + ""` into `userfee`, and on error it does nothing. The screen needs the user's money balance, and `CommonRequset` probably exposes that as `getUserMoney` with a matching `UserMoney` interface. I still need to confirm that, and that its success callback also hands back a `UserFeeBean`.

I'll keep the change small. I swap the request and the anonymous callback's interface, and rename the two overrides to `getUserMoneySuccess` and `getUserMoneyError`. The body stays the same: it still reads `getFree()` and keeps the string concatenation so the text overload of `setText` is used, and the error path stays empty. I'm not renaming `getUserfee` or the `userfee` view. No other file needs edits. A test should check that the `userfee` text equals the `getFree()` value returned by the money request.